On the red-packet list, answers from earlier loads can land on the wrong list. If I scroll to the end so the next page is requested, then scroll back up and pull to refresh, the late next page gets appended onto the fresh first page. Paging and pulling that overlap with the cash-out answer also mix results. A page that arrives after I switch to the 提现 tab ends up in that tab. Each answer should reach the tab whose load produced it, and answers from superseded loads should be dropped, so the row count always matches the data.

Today the handler in User_Hb_Lst trusts whatever message arrives. Case 1 rebuilds the packet list whenever it sees what 1. When isPos is set it starts a fresh XlInfo_Hb. Case 26 appends a page to whichever tab Isearch points at, unless B_Load says an earlier page was short. The loader threads, Data_HbJl and Data_HbTx, send a bare Message carrying only what. Nothing tells the handler which load an answer belongs to. Nothing tells it whether that load has since been replaced by starting another one into D_HbJl, D_HbTx or D_HbTxSh.

That is the root cause. Suppose a next-page load is still in flight when a pull starts. The pull's first page lists, and then the stale page-2 answer is appended on top. Likewise, a page that arrives after the user taps another tab is appended by Isearch to the tab now showing. The paging flag of the wrong tab is also touched.

I considered cancelling or interrupting the older thread when a new load starts. The threads post their message from inside the load, though, so a finished thread's message may already be queued. Guarding on the receiving side is simpler. Each loader puts itself in message.obj. Case 1 ignores a message whose obj is no longer D_HbJl. Case 26 works out the owning tab from obj by comparing it with D_HbJl, D_HbTx and D_HbTxSh, and gives -1 for a replaced loader, so no tab gets the page. The "no more data" toast only shows when the owning tab is also the chosen one. After appending, the paging flag is updated only if the owning tab is still the chosen tab. Otherwise that flag belongs to another list. Identity comparison is enough, because every new load assigns a new thread to the field.

One edge case is a page that answers for the packets tab while 提现 is chosen. It must still be appended to the packets data, so switching back shows all 102 rows, while the visible cash-out list keeps its 1 row. Another is a pull whose first-page answer is overtaken by a next-page request. The next-page load becomes D_HbJl, so the pull's late case-1 answer is dropped. The list then holds the earlier 100 rows plus the appended 2, for 102 total, without doubling or resetting. Answers with a null obj, such as an empty message sent by hand, are now dropped too. So the existing TabsWhileLoadingTest that did sendEmptyMessage(1) has to post the message with the current D_HbJl as obj. Whether Data_HbTxSh also needs to set obj still needs a look.

The tests have to control ordering, so I drive the main looper by hand. To hold a loader's answer back, I read the thread with ReflectionHelpers, join it, remove its queued message with removeMessages(what, thread), and later re-send it with obtainMessage(what, thread). That needs imports for Looper and ReflectionHelpers in User_HbTest.

The first new test seeds 102 packets. It scrolls to the end, holds page 2, scrolls back to the top and pulls. Once the pull's page 1 is listed it releases the stale page and expects 100 rows. The second test holds the cash-out answer (111) until after a pull; the test's comment says that answer ends the pull's load, which I probably need to confirm. It then holds the pull's case-1 message, scrolls to the end, holds that page, releases both and expects 102 rows. A companion test in TabsWhileLoadingTest taps 提现 while page 2 is pending. It expects 1 row there and 102 after returning to the packets tab.